Deleting a page damages destinations that point to pages which remain. After a reopened document loses a page, link annotations that target surviving pages have their /Dest wiped, when only those aimed at the deleted page should go. When the document's open action is a plain destination array, the rest of the cleanup is skipped altogether. Renaming a destination that is not in the name tree should also not touch the tree.

In the page-deletion cleanup, I collect every page into pageSet using page.getReference(), then remove deletedPage.getReference(). But nullifyUnlistedDest compares the resolved first item of each destination array, which is a page dictionary, against that set. A dictionary never equals a reference, so every destination array fails the lookup and is nulled, including links to pages that still exist. I'll store the page dictionaries themselves and remove deletedPage, so both sides compare the same kind of object. This probably also avoids trouble with pages that have no reference yet. The open-action branch has a similar flaw: when /OpenAction is a PdfArray, I drop it if it targets the deleted page and then return. That return skips the name-tree pruning and the link pass, so dropping it lets the array case fall through like the dictionary case does. After removeNamesReferences prunes the Dests tree, cachedNames can still hold the old names, so I'll reset it to null.

In renameDestination, the name-tree branch runs whenever namesDests exists, even if oldName is not in it. It then reads a null destDict and carries on removing and re-inserting. I'll check findName first and skip the branch when the name is missing. A test should build three pages, give page 0 a link whose /Dest targets page 2, save, reopen, delete page 1, and assert that the link's /Dest is still a PdfArray.